The id of the listening session's play queue is written as the bare literal 100000L throughout the session code. It shows up in queue lookups, in entry queries, when moving playlist entries into the session queue, and in the check that keeps a linked playlist id from pointing at the session itself. The same number is repeated across several files that restore, install and reconcile the session. A reader has to know what the magic number means, and any mistyped or changed copy would quietly break the session. I want the session queue id defined in one named place and used everywhere, with no change in behaviour.

In ListeningSessionWrite the session queue is fetched by id 100000L. If it is missing, the write throws "Listening session is not initialized". Entries of the session are read with "queueId == $0 SORT(position ASC)" against the same literal, both before and after the playlist batches are folded in. Surviving playlist entries get queueId set to 100000L, and entries whose episode is gone are deleted. The linked playlist candidate is discarded when it equals 100000L or when no PlayQueue with that id exists, and -1L is used in that case. RestorePlaybackSession, InstallPlaybackSnapshotLambda, installPlaybackSnapshot, reconcileLinkedPlaylist and startPlaylistQueueSync all repeat the literal in the same roles. Nothing is wrong at runtime today. The problem is that one meaning is spread over many copies, and a comment such as "100000 is the id of the session play queue" exists only to explain it.

I am introducing a single constant, SESSION_QUEUE_ID, and replacing every occurrence with it. I considered keeping the literal in each class as a private val. That would still leave several definitions that can drift apart, and the point of the change is one source of truth. Reading the id from the database is also off the table: the code treats the id as fixed, and it is used to identify the session queue in the first place. The constant has to be a Long so that query arguments and the assignment to entry.queueId keep their current type. A Long also keeps the comparison in takeUnless and takeIf exact.

No logic should move. The undo check on undoAvailable and expectedUpdated, the early returns, the order of lookups and the -1L fallback all stay as they are. Some comments still say "100000" or "100000L", for example in RestorePlaybackSession and in the install lambda. They probably deserve an update to name the constant. I should also search the rest of the project for other 100000L uses that mean the session queue, such as where the queue is first created, and leave alone any 100000 that means something else.

Existing tests should pass unchanged. A useful test would pin down that the queue these writes operate on has the constant's id. It should also show that, when no restore is given, a linked playlist candidate equal to the session id ends up stored as -1L. Finally, it should check that entries moved from a playlist carry queueId equal to the constant.